The drone link code reaches for byte helpers under several names: hex conversion is called one way in one place and another way elsewhere, and unsigned reads differ too. We want one consistent set of byte and hex helpers used everywhere, so packet parsing and logging agree and stay easy to maintain.

In onPacketReceived the packet is turned into a hex string with ByteUtils.toHexString. The frame loop reads each command length with ByteUtils.toUnsigned on packet[2], then drops the fragment when packet.length is below commandLen + 4. Other classes call toHex for the same hex conversion, so the helpers have drifted apart. I am settling on the one shared ByteUtils class: bytesToHex for hex text and byteToInt for an unsigned byte. I am not keeping aliases, because they would let the drift come back.

The length read must stay unsigned. byteToInt masks with 0xFF, so a 0xFF length gives 255, not -1, and the bounds check keeps working. bytesToHex writes lowercase with no separators. Any later comparison on s that depends on letter case still needs a look. The same renames are needed in SJHyUUIDBean, AccessoryConnection and ControlHyActivity, and in any other callers. Tests should pin down that 0xFF gives 255 and that {0x0b, 0x5A} gives "0b5a".